The main "my applications" test class is called MyApplyJobsTest. That name no longer fits what it holds: it tests the whole application list and its flows, not just "jobs". The class is being renamed, and its file moves with it. Every test that borrows its shared helpers still calls them by the old name, so those callers break. The fault tests use the complaint-form filler and the upload fixture in several places. They should keep compiling and pass unchanged under the new class name, with no change in behaviour.

MyApplyFaultsTest extends MyApplyTestBase. It does not own some of the helpers it needs. It calls static helpers on MyApplyJobsTest instead. fillComplaint(form) fills in a TouSuActivity complaint form. upload("9007") builds an upload record, which gets added to server.store().uploads before YPZActivity opens the publicity sheet for DX20240007. The duplicate-complaint test, the empty-content complaint test and the two publicity-sheet download tests all reach into that class. The class now becomes MyApplyTest and its file moves. Once that happens, every MyApplyJobsTest reference here fails to compile.

One option is to move fillComplaint and upload into MyApplyTestBase, where both test classes could share them. That is cleaner in principle, but it is a bigger change than a rename calls for. I only swap the class qualifier to MyApplyTest and leave the helpers where they are. The arguments stay the same: the "9007" id, the runnumber extras, and the follow-up type calls that change the theme to "再次投诉" or clear the content. The expected toasts stay the same too.

Other test classes probably call these helpers as well, so I should search the whole project for MyApplyJobsTest and fix each hit. I should also look for references in test suites or runner configuration that name the class by string, because the compiler will not catch those. There is no new behaviour to pin down, so no new test is needed. The check is that MyApplyFaultsTest compiles and its existing assertions pass exactly as before. That covers the "事项已投诉过请勿重复投诉" duplicate toast, the "您的投诉内容不能为空" validation toast, and the download paths.